The keyword and parameter header resolvers in the registry still refer to the well-known shared instances by their old names (typeOne, typeTwo, typeThree). Those names no longer match the value classes, so the resolvers need to point at the current constants. Matching raw header values should keep returning the shared canonical instances instead of fresh copies.

Both resolve methods build a new KeywordValue or ParameterValue from the raw string. They then compare it with equalsValue against each well-known constant in turn and return the shared constant on a match, or the fresh object otherwise. The logic is fine. The problem is only the references. The constants on KeywordValue and ParameterValue are probably now called valueW, valueX and valueY (ParameterValue has only the first two), so typeOne and its siblings are stale names.

I am keeping the structure exactly as it is and swapping only the names, one for one in the same order: three checks for keywords and two for parameters. Rewriting it as a lookup map would be a bigger change than this needs. I still need to confirm that each new name has the same meaning as the old one it replaces, so no mapping gets silently swapped. A test should resolve the raw text of each well-known value and assert it gets back the identical shared instance, not just an equal one. It should also check that an unrecognised raw value still comes back as a new object.